When the app's process is killed and its saved state is restored, the departure day the user picked in the trip sheet is lost. It falls back to the value from the seed time. The chosen date and time should survive the round trip through saved state.

The DepartureAtViewModel constructor that rebuilds from serialized fields reads the seen1 bitmask. It sets year, monthNumber, dayOfMonth, hour and minute to -1 when their bits (8 through 128) are clear. After that it unconditionally overwrites all five fields with values derived from seedValueEpochMs. So any date or time that was actually present in the input is discarded, and a restored form always shows the seed instant. The fix is to apply each seed-derived value only when that field's bit is absent. That keeps the seed as a fallback instead of an override. I also need to correct the comments that say the seed always wins.

The TripSheet test already picks tomorrow's day and checks dayOfMonth. I'll extend it to write the form's ParameterConfigViewModel to a Parcel and rewind it. Then I'll recreate it through CREATOR and assert that the restored departAtViewModel's dayOfMonth matches the picked one. This probably relies on the parcel path going through that constructor with the bits set. Tomorrow differs from the seed day, so the test catches the overwrite.